Result handling across the data and viewmodel layers is split between several incompatible wrapper types from different packages, some generic and some not. Repositories and their consumers should share one generic success/failure wrapper so results pass between layers without mismatched types or ad-hoc casts.

Here getVehicles maps each alphabetical vehicle list from the DAO into a Success from results.Result. If building that LiveData throws, it logs through logDbError and returns a one-shot liveData that emits a Failure. Other places import result.Result or app.result.Result instead. One consumer, loadVehicles, treats Result as non-generic and reads value, while the popup loaders read data. That split is the real problem. Callers cannot rely on one shape, and moving a result from a repository to a viewmodel depends on which type each side imported.

I am moving everything onto the single generic results.Result2 rather than keeping aliases for the old types. This file only needs its import, return type and the two constructors changed, and its behaviour stays the same. The consumers need the matching edits. loadVehicles switches to Result2<*> and reads data. The billing callback and the failure helpers also move over. A test should check that getVehicles delivers Success holding the DAO's list, and that the vehicle loader's cast to Success still reads data correctly.